The application configurator no longer compiles against the current code. The tagged logger now lives inside the AppLog utility, and the cloud connector factory keeps its connector, environment, report service and status provider in private fields, so the configurator's property-style reads and writes do not resolve. Also, the background job that keeps cloud maintenance information fresh is never scheduled at startup, so the app only learns about a maintenance window when a call happens to fail. The configurator should build again, wire the factory as before, and have that job scheduled whenever the app starts.

Right now the configurator imports TaggedLogger from the top-level util package, but the logger is now nested in AppLog. Other classes import it as AppLog.TaggedLogger, and OkHttpClientFactory builds one as AppLog.TaggedLogger(...). So this file's import has to follow. In CloudConnectorFactory, reportService and statusProvider are private vars and the environment is held in a private lateinit cloudEnvironment. That means assignments like cloudConnectorFactory.reportService = ... cannot compile from outside the class. The factory's connector is probably held the same way.

I will go through the factory's accessor functions: getConnector(), setConnector, setEnvironment, setReportService and setStatusProvider. I still need to confirm that each of these exists with these exact names and parameter types. The other choice is to make the fields public again, but that would undo the encapsulation the factory now has, and other callers probably rely on it. The order has to stay the same. setConnector and setEnvironment must run before setUpReportApi, because the comment there says it reads the factory and cloudClientApiConnector. The read in initCloudUser keeps its null-safe chain, so a missing connector or client API factory still skips the connect without an error.

For maintenance info, I call backgroundCloudMaintenanceInfoScheduler.scheduleIfNotLocal() at startup. It goes after setupCloudEnvironment and initCloudUser, so the environment is known when the job is scheduled. It goes before networkStateListener.initialize, which the comment says must run last. Going by its name, the scheduler probably skips scheduling for a local environment. I still need to check that the scheduler is injected into this class next to the other @Inject fields, and that scheduling it more than once on repeated starts does not pile up duplicate work requests.

A test should check four things. After configuration, the factory holds the connector and the environment before the report API is set up. The report service and status provider are set. The scheduler is invoked exactly once during startup. When the factory has no connector, a logged-in stored user does not cause an exception.